PlanFactory and PlanBuilder ask the subproof rewriter to attach a subproof to a node, passing the context as a Formula. The rewriter has no entry point under that name taking a Formula, so those callers cannot build. They need it to behave exactly like the existing rewrite.

Right now SubproofRewriter exposes `rewrite(node, state, rule)`, which ends by building a `new SubproofNode(node, state, rule)`. The comment there says the result never directly wraps a SubproofNode and that its context is not false, as the SubproofNode construction check expects. PlanFactory and PlanBuilder use a different name and pass a `Formula` as the context. I could rename every call site, but those callers are written against this name, and the sibling classes (FlagTransform, Quantifiers) are getting the same kind of alias. So I'll add a thin `attach(Node, Formula, Vocabulary)` that delegates straight to `rewrite`, plus an import of `app.logic.Formula`.

Delegating rather than copying the body keeps the SubproofNode invariants in one place. I still need to check that a `Formula` is accepted as `rewrite`'s context parameter without a cast. It probably is, since the interfaces overlap, but I should confirm it. A test should pin down that `attach` and `rewrite` give equivalent results for the same node, context and vocabulary.